On the detail screen, each swipeable page is built from the whole screen's layout, so every page carries its own extra pager and an idle page indicator. Each page should show only the city's weather content, leaving one real indicator on screen.

Right now the pager adapter in DetailedViewActivity inflates activity_detailedview for every page. That nests a full copy of the screen, including an indicator that never moves, inside each page. The detail test had to work around this. Looking the indicator up by id could land on one of those idle copies, so the test takes the pager's parent and picks child index 2. That only works as long as the sibling order never changes. The fix is for the adapter to inflate content_detailedview instead. I still need to check that this layout holds cityName, weatherCondition, weatherPicture and the other views the adapter looks up.

Once the pages stop carrying their own copy, vv_vpiCIndicator appears only once in the activity. The test can then use detail.findViewById, which holds up if the layout is rearranged. The ViewGroup cast and its import are no longer needed. The test should still check that the adapter has 3 pages, that the current item is 1, and that the indicator found by id marks page 1. Since that lookup would return the wrong indicator if pages nested one again, this also guards against the problem coming back.